The lock-certificate details screen is hard to read and easy to misread. Several local names say the wrong thing: the item count passed to the certificate item builder is called a request id, the searched certificate in the OTP request is called `call` and clashes with the Retrofit callback parameter, the stored state code is called a cert number, and the formatted issue date is called a status filter. There are also bare magic numbers for the divider orientation and the IME "done" action. I want the names and constants to match what they mean, with no change in behaviour, so the next person to touch this screen doesn't get misled.

This is purely a readability pass on the activity, and behaviour has to stay identical. In the certificate-rendering path, the value passed to `CertificateItemBuilder.INSTANCE.buildItems` is `cert.labelValue!!.size`, but it sits in a local called `requestId`. It is a count of label values, so I'll call it `itemCount`. The call and its arguments otherwise stay as they are, including the "lockSearch" tag.

In `requestOtp`, the certificate taken from `searchResponse` is stored in a local named `call`. Inside the same function, the Retrofit `onResponse` override takes a parameter that is also named `call`. That shadowing is the most confusing part of the file, because a reader of the callback body can't be sure which `call` is meant. I'll rename the local to `searchedCertificate`. The only place it is read is the `certNumber` argument to the OTP request, so that is the one other reference that changes. The callback's own `call` parameter I leave alone, since that is the conventional Retrofit name.

In `handleDecryptData`, `storedCertNo` is actually read from `AuthPreferences.INSTANCE.stateCode` and is compared against the first five characters of the certificate number. So it is a state code, not a cert number, and `storedStateCode` says that. It is used in three comparisons across the CERTID branch, the plain branch and the flagged branch, and all three need updating. In the flagged branch, `statusFilter` holds the issue date after it is parsed with "dd-MMM-yyyy" and reformatted to "dd-MM-yyyy", and that value is passed to `searchLockedCertificate`. I'll call it `issuedDate`. I'm not changing the signature of `searchLockedCertificate` here, but its second parameter name should probably get a look as well.

For the magic numbers, `DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL`, which is the constant the value 1 corresponds to, and I'd double-check that before swapping it. The editor action listener compares against 6, which is `EditorInfo.IME_ACTION_DONE`. Its lambda parameter is named `imeOptions`, but that slot is the action id and not the view's imeOptions, so I'll rename it to `actionId` and add the `EditorInfo` import. I'm not turning the listener into a `when` over several actions or otherwise restructuring it. The aim is a rename-only change that can be reviewed line by line, so the keyboard-hide, `handleLockClick` and return-true path stays exactly as it is.

The main risks are a missed reference that still compiles because it resolves to something else in scope, and a constant whose value isn't actually the same as the literal. The first matters most for `call`: if I miss one use, it could silently bind to the callback parameter inside `onResponse`. I'll make sure the only read of the renamed local sits outside the callback. The constants need to equal 1 and 6 exactly. I'm trusting `VERTICAL` and `IME_ACTION_DONE` for that, and a quick check of the framework values will confirm it.

There isn't much to test beyond compiling. If anything, a small UI test should press the Done action on the certificate-number field and check that the keyboard hides and the lock flow starts. A second check should confirm the list still draws vertical dividers. For the decrypt path, a payload whose certificate number starts with the stored state code should still render the certificate or run the locked search with a "dd-MM-yyyy" date, the same as before.